On the bill summary screen, the total (fees plus amount) sometimes shows floating-point noise. For example, an amount with cents like 1000.07 plus the fees may come out as a long string of digits instead of 1030.07. The total should show cents cleanly, at most two decimals, with a dot separator.

Right now onCreate parses costsString and amountString as doubles, adds them, and puts String.valueOf(totalDouble) into the total TextView. That works for whole numbers like 50 + 1200 → "1250.0". A cent value like 1000.07, though, can't be represented exactly as a double. The sum then prints with the binary rounding error, probably something like 1030.0699999999999, which is wrong to show a customer paying a bill. I'll format the double with a DecimalFormat pattern "0.0#". It rounds to at most two decimals and still keeps one, so whole totals still read "1250.0" as before. I'll pin DecimalFormatSymbols to Locale.US so a French or other device locale doesn't turn the separator into a comma. The pattern has no grouping, so large totals get no thousands separators.

I'm not using String.format("%.2f"). It would always show two decimals and would still follow the default locale. Switching to BigDecimal arithmetic would fix the sum itself, but it's a bigger change than fixing the display. Parsing stays the same, so a non-numeric input still throws NumberFormatException, and I'll update the comment to describe the cents behaviour. In the bills UI test, after confirming the photo, I'll assert that total reads "1030.07" for the 1000.07 amount, before going on to payAndPrint.